The search screen misbehaves in two ways. First, a result row that is drawn a second time for the same search no longer shows its own text. The highlighting is written back into the row's data, so each redraw marks up already marked-up text. Second, when the book/sheekh selection popup is closed with back or a tap outside, instead of its button, the chosen scope is never taken up. The next search then runs against the old scope. Both should behave as expected: redrawn rows keep their text, and closing the popup any way applies the ticks.

Today CustomAdapterView marks each search word by calling replaceAll on the row's text and storing the result back with setTXT. A second getView for the same row therefore starts from text that already holds font markup. It marks again, possibly matching inside that markup, and the row drifts from what was read. In the popup, Criterias is only rebuilt from dbHelper.BooksBy_Selection() when the button is pressed. Dismissing the PopupWindow by back leaves Criterias as it was, so the chosen-scope search still uses whatever came before.

For the rows, I want the highlighting to work on a copy, with all words joined into one alternation and marked in a single pass using $0. That way one word's markup can't be matched by another word, and RowData keeps the text first passed in. A per-word loop that avoids setTXT would still risk a later word matching inside earlier markup, so one pass is better. For the popup, an OnDismissListener that rebuilds Criterias covers back, tap outside and the button alike. While in these areas, the search activity and the adapter leak cursors (sh, book, chp, cur, all, sel, books, and several in NewDataDbAdapter), so those get closed. The results cursor can be closed once its rows hold copies. The DB layer also trims input, and Root gets a bound LIKE pattern.

In SearchTest I add to the J14 test and to the scope test. It runs a search for "التوحيد 7", calls getView for position 0 twice, and checks that the first child's text is still "معنى التوحيد". In the scope test, it opens with an empty selection and sets the field spinner to the chosen-scope entry. It then dismisses the latest popup directly, as back would, and asserts the search still returns 6 rows. That shows Criterias was built on dismiss. Because the spinner is now fetched earlier, the later lookup becomes a reassignment to `field`. I also assert that BooksBy_Selection is empty after a sheekh tick is toggled on and off again, so the toggle really clears the selection.

Edge cases: a term made only of spaces yields no words, so the row shows plain text. Words holding regex characters stay quoted with Pattern.quote. I should probably check that an empty Criterias from an empty selection still gives sensible results, as the 6-row assertion expects.